In `updateWithPreferences`, the local that holds the freshly read "show hidden sheets" preference is called `changed`. That name reads like a change flag, but it holds the new value, so `!changed` misleads readers. It needs a clear name so the hidden-sheet logic reads correctly. Behaviour stays the same.

Right now `updateWithPreferences` reads `CalcPreferences.showsHiddenSheets` into a boolean named `changed`. It compares that to `this.showsHiddenSheets` and, if they differ, stores it. It then marks the `ShowSheetList` action dirty and calls `calcView.ensureVisibleSheet()` when the new value is false. The comment even has to explain that `changed` is the preference value and not a flag. That is a sign the name is wrong: `if (!changed)` looks like "if nothing changed", when it really means "if hidden sheets are no longer shown".

I'm renaming the local to `showsHidden` and trimming the comment so it no longer needs to apologise for the name. I'm keeping the inline assignment inside the condition so the logic stays exactly as it is. Pulling the read onto its own line would also work, but it isn't needed here. Nothing else refers to this local, so no other code changes. A test would only confirm that turning the preference off still calls `ensureVisibleSheet` and marks the action dirty.